The document tab's measuring tools have no automated coverage in the test that starts the document viewer through the applet host. Only the markup button is checked there. We want a test proving that clicking the distance-measuring button activates a measuring tool and deselects any markup button that was active. Clicking the distance button a second time should switch measuring off and leave the button unselected. The markup and measuring buttons share one tool state, so a regression could leave two tools looking active or stop the toggle from releasing the tool.

The test class currently has one test for the document tab, markupButtonDrawsInTheSettingsColourAndClickedAgainEndsEditing. It opens the sample DocViewer page through the AppletHost and finds the DocumentPanel and its DocumentViewPanel. It then opens the sample plan DWF on the event thread and polls isDrawingShown for up to 20 seconds. Only after that does it exercise the redline settings colour and the markup buttons. All of that setup is inline in that one test method.

I want a second test covering the measuring buttons, starting with DocumentPanel.DISTANCE. It needs the same state: the applet started, the panel found, and a drawing shown. Without a drawing the viewer probably has nothing to hand a tool to. Copying the dozen or so lines of setup would be the obvious shortcut, but I'd rather move them into a private openPlan method that assigns the panel field and waits for the drawing. Both tests then call it. The settings panel lookup stays in the markup test because only that test uses it. The view lookup moves into openPlan because the wait loop needs it.

The new test is measuringButtonActivatesItsToolAndClickedAgainSwitchesItOff. Activating the distance tool from an idle state would tell me little about how the tools interact. So it first clicks the line markup button, DocumentPanel.MARKUP plus DrawingMode.LINE, and then the distance button, both inside one invokeAndWait. It then asserts two things. The viewer's getToolState().getActive() must be an instance of MeasureTool, and the line markup button must no longer be selected. That second assertion catches the case where the measuring tool takes over the viewer but the toolbar still shows markup as pressed. To refer to MeasureTool I need to import it from the surveyor package. I check instanceof against that type rather than a concrete subclass, so the test does not depend on which measuring implementation backs DISTANCE.

Then the test clicks the distance button again and checks that the active tool is null and the distance button is not selected. This mirrors how the markup test ends, where a second click on the markup button leaves getActive null. Both assertions are needed: one checks the viewer's state and the other checks the toolbar, and the two could drift apart. I need assertFalse for the selection checks, so I add that static import. I also widen the class comment to say it covers the markup and measuring tools.

Timing needs care. The waiting loop gives up silently after 20 seconds and does not fail if the drawing never appears. Later assertions would then fail in a confusing way instead of at the wait. I keep that behaviour unchanged for now. Clicks happen on the event thread through invokeAndWait. The assertions run on the test thread after it returns, which is the same pattern the existing test uses with DocumentPanel.getViewer and the button helper. Reading isSelected off the event thread is presumably as acceptable here as it already is elsewhere in the class.

This is a test-only change and nothing else in the project needs to change. The one thing I still need to confirm is that the distance button, DocumentPanel.DISTANCE, is reachable through the existing button helper. If it is not, the test will fail at its first click.